The poster template editor no longer builds against the sticker library and the shared common utilities the project now uses. It still calls the sticker view, text sticker, icons and listener through short one-letter methods such as `a`, `z`, `F` and `D`, and it still uses the old helper names for permissions, storage, toasts and dialogs. I want the screen to compile again with the same behaviour as before. Adding stickers, editing text (colour, font, size, spacing, alignment) and saving the poster with a toast and a result path should all work, because the make tab depends on this screen.

TemplateActivity drives a `StickerView` and `TextSticker` through methods whose names give no hint of their job. `binding.sticker.a(...)` adds a sticker, `z(...)` redraws a changed one, `E(...)` sets the operation listener, and `D`/`C` set the locked and constrained flags. On `TextSticker`, `D`, `F`, `G`, `A`, `B`, `C`, `E`, `w`, `x` and `z` cover text, colour, typeface, max size, letter spacing, line spacing, alignment, getters and re-measuring. The icon events are classes named `c`, `j` and `e`, and the listener overrides are `a` through `h`. The sticker library the project builds against now exposes descriptive names, so each of these calls probably fails to resolve. Camera02Activity is moving to `FileUtil` and `ToastUtil` in the common package, which suggests that library was renamed as well. `PermissionHelper`, `StorageUtils`, `ToastUtils` and `DialogUtils` likely no longer exist either.

The cause is only a naming mismatch, so I want a mechanical rename with no change in behaviour. I could wrap the library behind an adapter class to protect against future renames, but that adds a layer nobody asked for. It would also hide the direct calls the tests exercise. Calling `addSticker`, `replace`, `setText`, `setTextColor`, `setTypeface`, `setMaxTextSize`, `setLetterSpacing`, `setLineSpacing`, `setTextAlign`, `resizeText`, `getText` and `getTextColor` directly keeps the code readable and matches how the rest of the project is going.

The risky part is mapping each one-letter name to the right method, because a wrong guess could still compile where two methods share a signature. For the listener overrides I use the log strings in each body as ground truth. `a` logs drag finished, `b` double tap, `c` flipped, `d` added, `e` deleted, `f` zoom finished, `g` clicked and `h` touched down. For the icons, the comment beside them says which gravity deletes, zooms and flips. It pairs `c` with delete, `j` with zoom and `e` with flip, giving `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent` through `setIconEvent`. The view's `D(false)` and `C(true)` become `setLocked(false)` and `setConstrained(true)`, and `B(file)` becomes `save(file)`.

I leave every condition exactly as it is. Recolouring still happens only when the new colour differs from `getTextColor()`. The seek bars still act only when `fromUser` is true. Letter spacing still divides progress by 10. Line spacing still passes `(float) i, 1`. Each change to the text, spacing or alignment still calls `resizeText()` before `replace`. Deleting still clears `tempSticker`, and a click still loads the sticker's text into the edit box.

For the common library, `PermissionHelper.requestPermissions` with `OnPermissionResult` becomes `PermissionUtil.requestPermission` with `PermissionCallback`, and the argument list stays the same. The confirm dialog moves from `DialogUtils` and `OnConfirmListener.onConfirm` to `DialogUtil` with `OnDialogClickListener.confirm`. `StorageUtils.getSaveDir` becomes `FileUtil.getSaveDir`, and `ToastUtils.showShort` becomes `ToastUtil.show`. I should still check the other callers of these helpers elsewhere in the project.

A Robolectric test should cover the whole poster flow:
- tapping a sticker item adds a `DrawableSticker`;
- the add-text button creates a blue `TextSticker` with the menu string;
- typing in `etText` updates the selected sticker's text;
- a colour pick changes `getTextColor()`;
- saving writes a PNG into the save directory, shows the toast and returns `RESULT_OK` with an "image" extra pointing at that file.

Running it with native graphics lets the saved bitmap be decoded and checked for real content.